WindowUiController is written against project-specific wrappers: a WindowController for the constructor, a TransactionRunner plus a MappedSuspendingContinuation for runSuspending, and ApiCompat.hide for hiding the bars. Callers that hold the real Android and Room objects cannot use the class without going through those wrappers, and it is hard to exercise in a Robolectric test. I want the class to work directly with the platform WindowInsetsController and with Room's PooledConnection. runSuspending should run its label as a single SQL statement, and the insets-controller path should hide the bars so that a swipe brings them back only transiently. The documentation should describe this behaviour.

Right now the constructor takes a Window and a WindowController and picks, by mode, either that object or the window's WindowInsetsController as `controller`. The field is typed Object, so nothing downstream needs the wrapper type. The only place that uses the controller as a specific type is the else branch of hideSystemBars. That branch is reached only when mode is non-zero and the window is null, and it hands the controller to ApiCompat.hide. Every other path tags the decor view, clears the 2048 visibility bit and sets the 4096 bit.

The fix is to stop depending on the wrappers. Because the branch already casts `controller` to WindowInsetsController, the constructor parameter can simply be WindowInsetsController. The cast then always holds, whichever branch the constructor took. In the else branch I call setSystemBarsBehavior(2) on the controller directly, which is the show-transient-bars-by-swipe behaviour, instead of going through ApiCompat.hide. That call only sets the behaviour, so I still need to look at what ApiCompat.hide did beyond that, to be sure callers on this path don't rely on anything it also did. The decor-view branches stay as they are.

runSuspending currently calls run(label, new MappedSuspendingContinuation(11), continuation) on a TransactionRunner. The unexplained 11 picks some mapping that I would rather not carry along. The actual need is to execute the label as one statement on a pooled connection, and Room already provides that as TransactorKt.execSQL(connection, sql, continuation). So the receiver becomes PooledConnection and the body becomes that call. The suspension handling stays the same: if the result is CoroutineSingletons.COROUTINE_SUSPENDED it goes back unchanged so the caller suspends, and anything else collapses to Unit.INSTANCE. For that I need imports for PooledConnection and TransactorKt from androidx.room, and for Unit, Continuation and CoroutineSingletons from kotlin. The class header comment, the controller field comment and the two method comments should stop mentioning WindowController, TransactionRunner and ApiCompat.

Callers also need to change. Anything that constructs WindowUiController with a WindowController, or calls runSuspending with a TransactionRunner, has to be updated. Those wrapper types may then have no users left and probably need a look.

A test should pin down the mode behaviour of hideSystemBars. Mode 0 should change the decor view's visibility bits as described above, without touching the controller. A null window with a non-zero mode should call setSystemBarsBehavior with exactly 2 on the controller; a Proxy implementing WindowInsetsController can record that call. For runSuspending, a fake PooledConnection should show that a suspended marker comes back identical (assertSame) and that a completed run yields Unit.INSTANCE. It is also worth checking that the label reaches the connection as the SQL text, though that probably depends on how execSQL prepares and steps the statement.